Test messages built for the inbox tests only have an id, title and read state. That means tests cannot cover messages with a card image or with a deep link in their custom data. Tests need both, with the image taken from the app's own drawable so nothing is fetched over the network.

The `message` helper reaches the SDK's private `Message(JSONObject)` constructor by reflection. It passes JSON with id, title, is_read, created_at and an empty notifications list. So every test message comes out without an image and without custom data. Screens that load the card image or open a deep link on tap probably cannot be exercised with it. I want to keep building through the JSON path, since that is how the SDK reads real messages. I'll add a `card_image_url` that points at an `android.resource` URI for `default_notification_cell`, so image loading resolves locally. I'll also add an optional `deeplink` parameter that, when it isn't null, becomes a `custom` object with a `deeplink` key.

The default of null keeps existing Kotlin callers working. I'll add `@JvmOverloads` so any Java tests can still call the two-argument form. The custom fragment carries its own trailing comma, so the JSON stays valid whether it is there or not. The deeplink value is inserted without escaping, so it must not contain quotes. New tests should check that tapping a message with a deep link opens it, and that a message without one does not.